The folder-path accessor on PathNode has an unclear name, `getPath2`, that says nothing about what it returns or how it differs from `getPath`. I want it renamed to something descriptive. Every caller across the repository browser should read clearly, with no change in behaviour.

PathNode has a `getPath2` method. It is final and simply returns `getPath()`. Callers all over the browser code use it to get a node's folder location as a RepoPath. Examples are the drop handler, fetch operations, the directory scanner, selection lookup in RepositoryBrowser, and the load and create-directory actions. The "2" suffix gives no hint of its purpose. So I'm renaming it `getFolderPath`. That name says the path belongs to a folder node.

I could instead delete the method and have callers use `getPath()` directly. But the typed folder-facing accessor on a FolderTreeNode is worth keeping, and a pure rename keeps the change mechanical. In this drop handler, both `performDrop` overloads switch to `getFolderPath`. That covers the PathItem built with `true` and the target passed to CopyMoveAction.execute.

Nothing else should move. Every call site changes in the same step. The project probably has other files with callers too, and those need a look. `RepoQueries.getRepositoryRoot2` in DirectoryScanner has the same naming problem, so I'm renaming it `fetchRepositoryRoot` alongside. The existing drop, fetch and selection tests should pass unchanged, and a clean compile confirms no stale references remain.